The funds-filling screen does not work. None of its ButterKnife @BindView fields name a view id, so nothing ties the image, button, text views, containers, scroller, group, progress bar and edit text to the layout. The way it exposes the current value field and the selected payment item also does not match what the screen's MVP view contract and its Java callers expect. Other screens such as settings, auth and tariffs have the same missing-id problem. The screen needs to compile and bind each field to its proper layout view, so users can top up their balance again.

Right now every bound field in FundsFillingView carries a bare @BindView with no id. ButterKnife needs an id to find each view, so these fields cannot be bound to anything in the inflated layout. The view also overrides a val currentValueEditText and a var selectedPaymentItem as Kotlin properties. The Java activity calls getView().getCurrentValueEditText(), and the contract FundsFillingMvpView probably declares plain getter and setter methods rather than properties. If so, property overrides do not match it.

The fix is to give each annotation the R.id of its layout view. The ids are account_icon, action_button, item_payment_options_amount, payment_options_list_layout and payment_options_list_scroller. After those come account_group, item_payment_options_subtitle, item_payment_options_title, transfer_confirmed_img, transfer_confirmed_img_msg, user_info_load_progress, bonus_selected_value and amount_selected_value_hint. I need to check these ids against the layout, and there are two odd pairings. valueEditText binds to bonus_selected_value, and the amount text view binds to an item_payment_options id. I will replace the property overrides with explicit methods: getCurrentValueEditText returns valueEditText, getSelectedPaymentItem returns selectedItem, and setSelectedPaymentItem assigns it. I could instead change the interface to properties, but the Java callers already use method calls, so matching the interface is the smaller change. The backing field selectedItem stays as it is.

The same missing-id fix is needed in SettingsActivity, SettingsView, AuthActivity, TariffsActivity and TariffsView. TariffsView also has to use setTitle on TopBarView instead of the title property, and TariffsActivity has to call attachView instead of showViewInContainer. A test should check that, after the layout inflates, each bound field is the view with the expected id. It should also check that setting a payment item and reading it back returns the same item. Finally, it should check that the edit text the activity parses for the Google Pay amount is the same one the user types into.